The history payment screen no longer builds against the reworked shared pieces it relies on. The activity now exposes its page view model differently, the attached-page listener callback for filtering has a new name, the history-loading call takes renamed arguments, and resource states now use a single status type that also has a resting "nothing happening yet" state. The screen should build again and behave as before: it loads the current page of payment history, replaces the visible rows with that page, shows loading, and shows errors.

Right now the fragment reaches the page view model through a getter on `TPowerActivity` and overrides `onAttachedPageWithFilter` from `AttachedPageListener`. It calls `loadTpowerHistory` with `params` and `currentPage` and switches on `Resource.Status2`. All of these names have moved in the shared code, so the fragment has to follow. The activity now exposes `pageViewModel` as a property. The listener callback is now `onAttachedPageFilter`, and the load call takes `defaultParams` and `page`. I keep the values passed the same, so `httpParams`, `appId`, `currentPage`, `start` and `pageLimit` still go through unchanged.

The status switch has the most to think about. `Resource.Status` replaces `Status2` and adds an `IDLE` constant. Because `when` is used as an exhaustive switch, I have to handle `IDLE` explicitly. Doing nothing there is right: idle means no request has started, so the fragment should neither show loading nor an error. `MasterDataFragment` gets the same empty branch, which keeps things consistent. Other users of `AttachedPageListener` and `Resource.Status` probably need the same care, and I still need to look at them.

In the success branch, `totalCount = data?.total!!` still throws if the data or its total is missing, and I keep that. Reading rows straight from `historyState.data.data` is not accepted, because the compiler does not smart-cast the property. So I use a safe call. Rows are still cleared before being added, so only the current page shows. A test should check that a success replaces the rows and sets the total, that loading and error states behave as before, and that an idle state leaves the screen alone.